Tidy the job tests. The option act test spells out the fully qualified Act class inside its waits, and the evaluate test reaches into the HTTP client through reflection to count requests under way. Both are noisy, and the same lookup is repeated across tests.

The two "shown ended" waits in OptionActJobTest write cn.cyronex.iatt3.bean.Act.current inline. Every other class in the file is imported, so I'll import Act and refer to Act.current. Behaviour stays the same.

The wider cleanup is about counting running requests. The JobTest teardown pulls okHttpClient out of MyHttpUtils through ReflectionHelpers and polls the dispatcher's runningCallsCount. EvaluateJobTest repeats that same reflection to wait for the next page. I'll move the lookup into a protected static runningRequests() on JobTest. The teardown's loop keeps its bound of 250 polls of 20 ms each, and EvaluateJobTest waits on runningRequests() == 0. That lets EvaluateJobTest drop its ReflectionHelpers and MyHttpUtils imports, but any other uses in that file still need a check first. Since no assertion changes, the existing tests should pass as before: the ended-status waits and the paged evaluation list.